When the sensor list behind the sensor list adapter is refreshed with new data, the displayed list does not update. Any view using the adapter keeps showing stale sensors until something else forces a redraw. Refreshing with new data should update the list on screen straight away.

Right now `refreshListData` only swaps the `sensorList` field for the new `ArrayList<Sensor>` and returns. The comment in the constructor even says so: the list is held by reference and the refresh replaces it without calling `notifyDataSetChanged`. Because `SensorListAdapter` extends `BaseAdapter`, the attached view only re-queries the count and item views when it is notified. So after a refresh the adapter holds the new data, but the screen keeps showing the old rows.

I'll have `refreshListData` call `notifyDataSetChanged()` right after it assigns the new list, and I'll reword the constructor comment to match. Putting the call inside the adapter is better than relying on every caller to notify afterwards, because callers can't forget it. Callers that already notify on their own would now notify twice. That costs an extra relayout but does no harm, and those call sites probably still deserve a look. `notifyDataSetChanged` should run on the UI thread, so I need to check where `refreshListData` is called from. A test should confirm that a registered `DataSetObserver` gets `onChanged` once per refresh and that `getCount` reflects the new list.